The scene creation screen (SmartCreateActivity) still gets its theme colours from the old `com.tuya.smart.theme.TyTheme` helper. Many other screens are moving to the renamed `com.calverex.smart.theme.ThingTheme`. This screen should read its theme colours from the same helper as the rest of the app. The status bar colour and icon shade, and the dimmed mask, should look exactly as they do now.

SmartCreateActivity uses TyTheme.INSTANCE in two places. The first is the status-bar setup, which calls SceneDateUtils.setStatusBarColor and passes !isDarkColor(color1) so that dark icons go on light backgrounds. The second is dimMask, which sets maskView's background to B1().getN8(). Other activities and views are being switched to ThingTheme.INSTANCE under com.calverex.smart.theme, and they call the same methods: isDarkColor, isLightColor, getB1/getB2/getB6, greyColor. If this screen keeps the old import, it stays tied to a package the rest of the code is leaving.

The fix is a straight rename of the import and of each call site, with no change to behaviour. I keep the inverted isDarkColor condition and the N8 shade of B1 exactly as they are. I assume ThingTheme exposes B1() returning an object with getN8(), the same as TyTheme; the other files only show getB1() and friends, so that accessor still needs a check. I also need to search this module for any remaining TyTheme references. A test should confirm that the status-bar icon flag follows the colour's darkness as before and that the mask colour is unchanged.